The WebView composable's two URL callbacks, `onUrlEdited` and `onUrlEditedAlt`, have names that hide when each one fires. One fires on page start and the other on history updates, including back and forward. Callers, such as the URL-selection screen, can't tell which is which. The parameters should be named for the events they report, so call sites read clearly.

Right now `WebView` takes `onUrlEdited`, which `onPageStarted` invokes, and `onUrlEditedAlt`, which `doUpdateVisitedHistory` invokes. The KDoc already describes those two events, but the names don't, and "Alt" suggests a fallback rather than a separate trigger. I'm renaming them `onPageStart` and `onHistoryUpdate`. They stay as two callbacks rather than one merged callback, because they are distinct WebView events and a caller may want to react differently. Behaviour doesn't change. Each client override still just forwards the nullable URL, JavaScript stays on, and `onWebViewCreated` is untouched.

Since these are named parameters, the URL-selection screen's call site has to change too. I'll rename its lambdas to `pageStarted` and `historyUpdated` to match. While I'm there I'll fix the other misleading names in that file: the `StationPhone_` helper prefix, `topBarDismissClicked` (which actually loads a URL) and `topBarOnBackClicked` (which selects). Any other callers of `WebView` still need a look. There is no logic to test; compilation at every call site is the real check.